The upload job change handler is hard to read and review. Several steps call helpers with unclear, short names, so the set difference of new ids, the job-class lookup, the chained observable and the collapsing of job lists into id sets cannot be checked by reading. A maintainer looking at why an upload did or did not fire cannot tell what these calls do. The handler should state each step in plain, recognisable standard-library and RxJava terms, with behaviour unchanged: new ids are still found against the previous set before it is replaced, and emissions stay the same.

The handler has several branches. In the capture branch it takes the incoming set, computes newIds against the coordinator's previous captureIds, then replaces captureIds. If newIds is non-empty it emits one Unit; otherwise it returns an empty observable. Another branch watches the exam-job repository: it looks up the class for UploadJob, observes the database with a query and a mapper, and chains the resulting stream into a new handler through LambdaAdapter index 2. The exam-job branch turns the job list into a set of ids, then runs the same newIds-then-replace step against examJobIds.

The problem is that each of these steps goes through a call with an unclear name: jh.E.B, vh.x_2.a.b, observable.r, and the Ji.n_2.m0 / g0 and jh.o_2.s0 chain. Going by the comments and how the results are used, they are probably set minus, getOrCreateKotlinClass, switchMap, and asSequence / map / toSet. I will write them under those names. I am choosing the known library calls and not writing the loops inline, because the sibling UploadMappers code is getting the same treatment. It uses CollectionsKt.toSet, SequencesKt.map and isNotNull/isNull on RealmQuery, so both files will read alike. The exam-job query, mapper and id mapper that this handler refers to also need to exist in UploadMappers under those names.

The step I am least sure of is observable.r. The new handler returns an Observable, and the comment says LambdaAdapter index 2 casts to that type. So r is a flattening operator, and switchMap fits a watch that should follow only the latest result set. I still want a test to pin this down instead of trusting the name. The order of operations matters too. newIds has to be taken before the field is overwritten, or every batch would look empty. Ids repeated across jobs must count once, since the list goes through a set.

Tests should cover several cases. The first batch of capture ids emits one Unit. Repeating the same set emits nothing. Adding one new id emits again. A removal-only change emits nothing. In the exam-job path, two jobs with the same local exam id count as a single id. A later database emission should replace the earlier inner stream rather than merge with it.